When a registration's details load successfully, the app always opens the registration form. It does this even when that registration has already been turned into a lead. In that case the user should be prompted to edit the existing lead instead, so the same customer isn't captured twice.

Right now, once the registration detail request succeeds and msg.obj is not null, the presenter hides the progress dialog. It then casts msg.obj to RMRegistration and hands it straight to view?.onBindRegistrationDetail. Nothing checks whether a lead already exists for that registrationId, so the user always lands on a fresh form.

I'll keep the cast in a local and ask leadDao.getLeadDetail for the same registrationId through an IPassData<RMLead> callback. If the lookup succeeds and the lead's status is not 3, I call view?.showAlreadyExistLeadPrompt with the id. Otherwise I fall back to binding the registration as before. I'm assuming status 3 marks a lead that shouldn't block a new form, but I need to confirm what that value means. I also still need to check that the view contract declares showAlreadyExistLeadPrompt. A failed lead lookup should still bind the form, but a successful one with null data shows the prompt. Tests should cover three cases: an existing lead triggers the prompt, status 3 binds the form, and a lookup failure binds the form.